The penalty detail screen crashes when the penalty's event data has no value for whether the room has multiple zones, whether the zone is numbered, or whether the zone has multiple rates. These flags can arrive empty. The screen should open normally in that case and treat a missing flag as "no". The zone row, the service name and the rate name should then be hidden under the same rules that apply when the flag is explicitly false.

In PenaltyDetailFragment, three visibility checks force-unwrap nullable booleans with !!: event_room_multiple_zones, event_zone_numbered and event_zone_multiple_rates. When the first or third is null, the fragment throws a NullPointerException before the layout is finished. The service-name check reads event_zone_numbered only when event_room_multiple_zones is false, because && short-circuits. That guard does not help once the first flag is itself null. The fix is to compare each flag with != true. That reads null as false and keeps the current behaviour for real true and false values.

I could default with ?: false instead, but != true is shorter and reads the same way in all three places. Dropping the nulls further upstream would touch the entity and its mapping, which I would rather not widen into. The effect on edge cases is this. A null multiple-zones flag now hides the zone row. A null rate flag hides the rate name. The service name is hidden only when both of its flags are null or false, so a numbered zone in a single-zone room still shows it. The text assignments above each check stay as they are. The explanatory comments that talk about "must be non-null" need updating to say that null counts as false. A test should build entities with each flag set to null, true and false, check that the fragment renders without crashing, and check each view's visibility.